Copying personal data does not fully separate the copy from the original: changing the IBAN on a copy also changes it on the original. Separately, a payment method that arrives without a type crashes when its label is asked for; it should get the default direct-debit label. Both problems break editing and display of payment settings.

The copy method in PersonalData clones the personal info but assigns this.paymentMethod straight to the new object. Both instances then share one PaymentMethod. Since setIban probably writes through to that payment method, editing a copy silently changes the original. I give PaymentMethod a copy constructor that duplicates every field. validUntil is a mutable Date, so I copy it into a new instance rather than share it. Declaring that constructor removes the implicit no-arg one, so I add an explicit empty constructor to keep existing callers compiling. Copy then uses the new constructor.

In the settings model's PaymentMethod, getLabelRes calls type.equals(...). A payment method parsed from XML without a type element probably leaves type null, and the comment itself admits this throws NullPointerException. Reversing the comparisons to "PREPAY".equals(type) and so on makes a null type fall through to lbl_bez_lev. The icon method compares type the same way, so I fix it too. The tests pin down that the original IBAN survives a change to the copy, and that a typeless method parsed from XML gets lbl_bez_lev.